A REST request to a web service that answers 201 Created is not handled like an ordinary success. Any 2xx answer should count as success. The returned text should be decoded with the charset named in the Content-Type header, so non-ASCII replies such as ISO-8859-1 come back intact.

The test's existing cases include one where the service sends a body with no Content-Type and the request returns it as "plain". From the test alone I can't confirm how the client checks status or picks a charset, so that needs a look in the response-handling code of the web service data service. My guess is that it compares the status against exactly 200 and decodes the body with a fixed default, probably UTF-8. A 201 would then fail, and a Latin-1 body would come back garbled.

The fix is to accept the whole 2xx range and not add 201 as another special case. The charset should come from the Content-Type header's charset parameter. When the header is missing or names no charset, the current default should stay, and the "untyped" case should keep returning "plain". The new test serves "créé" encoded in ISO-8859-1 with status 201 to a POST restRequest and expects the exact string back. That covers both the status range and the charset decoding in one round trip.